In the flight selection pager, the list of running low-fare fetch tasks keeps growing while the user pages through dates, because finished tasks are never dropped. Also, when the current page has no low-fare entry yet, the placeholder item is made but never given a date or stored, so a later update can be lost. Both should be fixed so memory stays bounded and fares show up reliably.

Right now each new fetch task is started on the thread pool and appended to mTasks, and the comment says tasks just stay there while cancelTask stops only the ones still running. Paging back and forth therefore piles up FINISHED AsyncTask objects, and each one probably holds references to the adapter or views. Before adding the new task I'll walk mTasks from the end and remove any whose status is FINISHED. Walking backwards keeps the indices valid as items go. Cancellation stays correct because finished tasks need no cancelling anyway. Clearing mTasks fully would be wrong, since running tasks must still be cancellable.

The second problem is in the update path. When getLowFareItem(mCurrentPos) returns null, a fresh LowFareItem is made and then just used locally. It never gets a departureDate and never reaches mLowFareMap, so the next lookup is null again. I'll set departureDate from getCurrentSelectedDate() and store the item with a small helper. The helper copies the existing list for getKey(position), pads it with nulls until the slot exists (slot 0 for OUTBOUND, 1 otherwise), sets the slot, and puts the list back. Copying instead of changing the list in place avoids altering a list that other code may still hold. Readers of mLowFareMap will need a look, since the padding means they can now meet null entries. A test should check that only unfinished tasks remain in mTasks, and that a missing item is stored at the right direction index with the selected date.